The home screen keeps following the database after it is gone. Once the home activity is destroyed, its listeners on the coupon price list and on the user's payment details still write into shared preferences, so late changes leak in from a screen nobody has open, and each new launch adds another listener. Listeners should stop when the home screen is destroyed.

Today HomeBottomNavigationActivity builds the coupon_code_prices reference and its listener as locals inside setup, and the user reference under users/<id> is handled the same way. Because nothing keeps hold of them, nothing can detach them later, so they outlive the activity. Every write to payment_details or to the coupon price map is still copied into preferences after the screen is finished. The fix that the code itself suggests is to keep those references and listeners as fields: couponPricesRef and userRef, plus couponPricesListener and userListener. Then the activity's teardown can remove each listener from its own reference. Tying removal to destroy rather than to pause keeps the current behaviour while the screen is merely in the background. I still need to check that teardown tolerates a field that was never set, in case an early return skips the listener setup.

For the test in AccountTest, start() does not give me a handle on the activity, so I build it with Robolectric.buildActivity and an ActivityController. The existing assertions stay as they are: FRIEND99, premium and mock, and the later test_series and NEW10 updates. Then I pause, stop and destroy home and write a new payment flag and a LATE5 coupon. After idling, preferences must show no payment flag and 0 for LATE5, which shows that both listeners are gone rather than only one.